The activities in the app still cast every `findViewById` result to the target widget type: `(Button)`, `(CheckBox)`, `(EditText)`, `(RadioButton)` and so on. The generic `findViewById` already returns the type that is assigned, so these casts do nothing except add noise. Lint also flags them as redundant. This applies to the registration screen and to the edit, main and profile screens. The lookups should be tidied so they read cleanly and the warnings go away. Behaviour must not change, including how the registration button ignores clicks until a gender and a type are chosen.

In `RegistrationActivity` the button, the four game checkboxes, the email, password and username fields, the `DatePicker` and both radio groups are each looked up with an explicit cast. Inside the register click handler, the checked radio button IDs from `mRadioGroupGender` and `mRadioGroupType` are also passed to `findViewById` and cast to `RadioButton`. Every target is already a typed field or a typed local, and `findViewById` is generic in the type it returns. Because of that, the casts are redundant: the compiler infers the type from the assignment.

I plan to drop the casts and leave everything else alone. Converting to view binding would also remove the lookups, but that touches the layouts and the build setup, which is a much bigger change than this cleanup calls for. The same mechanical edit goes into `EditActivity`, `MainActivity`, `PerfilActivity` and `PerfilUsersActivity`. Other files probably need the same sweep, and I'll grep for any remaining `(X) findViewById` patterns. `EditActivity` looks up its two radio groups twice. That duplication is harmless, and I'll leave it as it is so this stays a pure cast removal.

The edge case I care about is the radio lookup. With nothing checked, `getCheckedRadioButtonId()` returns -1, and `findViewById(-1)` returns null. The existing guard `radioButtonGender == null || radioButtonGender.getText() == null` then returns early, and the type check works the same way. Removing a cast on null is fine. A cast of null never threw, and the inferred generic assignment doesn't throw either, so the silent-ignore behaviour stays exactly as it is. If any ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. It would just come from the compiler-inserted checkcast rather than the explicit one. Since the types are unchanged, there is no new risk.

Tests don't need new assertions. The code has to compile, and the existing flows should behave the same. That means registration is ignored until both groups have a selection, edit saves nothing without a gender or a type, and the profile screens still populate their TextViews and icons. A quick lint pass should show the redundant-cast warnings gone.